On the movies tab, trending-row cards look exactly like the other poster cards: a title and a rating. Nothing shows a film's place in the trend, so the row reads like any other list. Trending cards should show their rank (1, 2, …) in place of the rating, and choosing one should still open the movie or series details.

Right now VodBind does double duty. It unwraps an IndexedItem when one comes in and then binds it like a plain MediaItem: name, rating, cover, and a click listener that builds NavRoute.VodDetails itself. The index the trending row passes along is thrown away. I'll give ranked items their own binder on a CoverCardBaseBinding. It writes index + 1 into text2, the name into title, loads the cover, and puts the click on cardZer. Adding a rank branch inside VodBind would keep mixing two layouts, so I'm keeping them apart. VodBind then only takes plain MediaItems and channels. Both binders use SearchClickListener(1, media) for opening details, so the navigation lives in one place. VodBind.navController becomes public because a new long-press listener for VOD options reuses it. The trending row's presenter probably needs to point at the new binder, which I still need to check.

The VodTabsTest expectations change with this. The trending row's texts become rank, title, rank, title, with no ratings. The recently-added row keeps its ratings. Focus after DPAD_RIGHT lands on R.id.cardZer instead of R.id.root. The second card's parent shows exactly "2" and "The Lantern Keeper". DPAD_CENTER still has to reach the details route.